The Health Connect status text is held in a state called `hconnect`. The name is cryptic and does not say that it holds the status message shown after the permission request. It should get a descriptive name wherever it is declared, passed and read, so the code is easier to follow.

Today `ZalleToApp` creates a remembered `mutableStateOf("")` named `hconnect`. The health permission launcher's callback writes a localized message into it: connected, partly connected with a granted/total count, or refused. The state is passed positionally into `ZalleToAppPageContent`, which stores it as a private constructor property. The page reads `hconnect.value` into `connectStatus` near the connect button. The abbreviation hides what the string means, so I'm renaming it to `healthConnectStatus`. That matches the local `connectStatus` and the `speechVoiceStatus` property three properties after it.

This is a pure rename with no behaviour change. Because the argument is positional, I need to keep its place in the constructor call between `driverPlan` and `speechReady`. I also need to update the declaration, the launcher callback, the constructor parameter and the read site together. The class is internal, so I'll search the project for any remaining `hconnect` references. A successful compile is the real check. No new test is needed beyond confirming the status text still updates after granting permissions.